Paging through Hugging Face dataset rows doesn't work. Asking for the next page grows the page size rather than moving forward, and asking for the previous page shrinks it. Paging also fails when offset or length come in as strings or are absent. Next and previous should move the window by one page.

Right now buildNextPageRequest puts offset + length into "length", so offset never moves and each "next" just returns a bigger slice starting at the same row. buildPrevPageRequest subtracts offset from length and stores that as the new length, which is also wrong. Both methods cast the map values straight to long. That throws when callers pass "0" and "1" as strings, which the request parameters probably often are, and it fails when a key is missing. The fix is to keep length fixed and shift offset by it, forward on next and backward on previous, flooring at 0. I'll read each value via String.valueOf and Long.parseLong with getOrDefault, defaulting offset to 0 and length to 100.

A test should start at offset "0" with length "1". It should call next twice and check that each call returns the next single row. Then it should call previous and check that it steps back one row. The clamp at zero should also be pinned down.